When a call or another screen interrupts play, the game drops to the menu. When the player then resumes, the level clock should not count the minutes spent away. A long call should not cost the player time on the puzzle.

The existing test already pins down the hide and show cycle. Hiding a play screen with a "Call" form sends the canvas to screenState 8 with level 0, stops the music, and keeps the thread alive. Showing it again repaints and restarts the music. What it never checks is what happens to the level clock. So a resume after a long interruption could charge the player for the whole absence. I want to check the clock directly, not only the state flags. Whether the game code already leaves the hidden time out, or still needs a fix, is something I still have to check.

I'll extend and rename this test. It records clock(canvas) before hiding, advances time with passSeconds(canvas, 600) while hidden, and shows the canvas again. Then it presses the key -5 and asserts the canvas returns to play state 4. Last, it asserts the clock is under before plus 5. That margin is loose enough to absorb small timing slop, and still far below the 600 seconds.